The slider panel (two number fields around a range slider) is still built on the old panel base and the old number-field type. The sibling property panels and the 3D scene panel are moving onto one shared settings-group base. Until this panel moves too, it cannot sit in the same hierarchy or be built through the same setup path. I want it to behave as it does today: the same min/max fields, the same slider, the same "Max:" label and the same absolute layout. It should just run on the shared base, and it should be constructible without a parent, for example by tests or designers.

Today SliderPanel extends AbstractPanel. Its build method switches off the layout manager and gets a SettingsWindow from getSettingsWindow. It reads the range bounds from getRange, takes a Format from the context and an error string from getMessages. It then creates two NumberFields backed by RangeDocuments, places them and the RangeSlider with setBounds, and calls super.build at the end. Each field is tied back to the panel in two ways: setPanel, and a document property keyed by the panel.

The other panels are already being moved to the shared base. RotationSection and ScalePanel now take a SettingsGroup owner and do their setup in initialize. They use DocumentTextField instead of NumberField or ScaleField, pull a MessageDialog from getContext().getMessages(), and use getTranslator for strings. Scene3DPanel becomes a SettingsGroup as well. So I move SliderPanel onto the same pattern. It extends SettingsGroup, the constructor takes a SettingsGroup parent, and build becomes initialize, which still ends with a super call after the children are added. The doc comment changes to match. I keep the super(null, parent, "3D Slider Panel") call as it is.

The controller now comes from findController, cast to RegressionTool. The range comes from its colour set's getMinValue and getMaxValue. The object handed to RangeDocument is the context's MessageDialog, as in the sibling panels. I keep the local names settingsWindow and format so the rest of the method reads the same, even though the types differ. The field-to-panel link goes away, and the sibling panels drop setOwner and setController in the same way. DocumentTextField probably has no equivalent, so only the document property keyed by this panel remains. I keep that, because actionPerformed and the document listeners probably rely on it to find the field. The slider's label setter is now setLabel, and that applies both in initialize and in the method that resets min and max.

I also add a package-private no-arg constructor and one that takes isDoubleBuffered. Both delegate to the null-parent constructor, and the second then calls setDoubleBuffered. That probably passes straight through to JPanel if SettingsGroup derives from it, and I need to confirm that. I use a follow-up call because a this(...) chain cannot also pass the flag into a super constructor. These constructors let the panel be created standalone. A parentless panel is fine until initialize runs, though, because findController has to return a RegressionTool. With no controller it is probably null, and the colour-set lookup would fail there. Callers of the bare constructors must set up a controller before initializing.

Other work: every caller that built a SliderPanel with an AbstractPanel parent or called build needs updating. RangeSlider has to offer setLabel and take a RegressionTool as its first argument. RegressionTool has to expose getColorSet with getMinValue and getMaxValue. I need to check all of these across the project.

A test should check the following. After initialize with a controller whose colour set spans some min and max, both fields show those values as text and the slider label reads "Max: " plus max. Each field's document maps the panel back to that field. The absolute bounds still come out as the layout code computes them. After the range-reset method runs, the fields, the label and the slider range all show the new values. The boolean constructor should leave isDoubleBuffered matching its argument.